The category details screen, where the user picks cards for a spread before starting a reading, does not line up with the shared helpers it depends on. Its calls into the ad base class, the preferences helper and the logger, and its overrides of the interstitial callback and the card-tap listener, use names that differ from the ones the rest of the app is moving to. Other screens are being brought into line, so this one has to follow, or the project will not build. Behaviour should stay the same: the banner still respects the ad preference, and the reading still opens after the interstitial closes.

Right now, in onCreate, this activity loads the banner into adLayout only when Prefs.isEnabled(getHostActivity()) is true. The reading button's click handler calls notifyUserAction and refreshUserState, then checks that selectedCount equals requiredCount. The interstitial callback overrides onAdClosed to start the reading intent. The strip's RecyclerItemClickListener gets a CardClickListener with onCardClick and onCardLongClick, and the nine picked card numbers are logged with Logger.logNumbers. The shared pieces are being renamed across the project. TarotCardLayout's InterstitialCallback override is moving from onContinue to onClosed, and Logger.debug is becoming logDebug, so this file's names will no longer match.

The fix is to use the agreed names and leave the logic alone. The preference check becomes Prefs.isAdEnabled. The two ad calls in the reading handler become onBackAdCheck and rotateAd, in that order. The callback override becomes onClosed, the listener methods become onItemClick and onItemLongClick, and the numbers log goes through Logger.logInfo. I could keep the old names as thin aliases in the base class and helpers, but two names for the same thing would make it easy to override the wrong one. Every override here carries @Override, so the compiler will flag any name I miss.

I still need to check that BaseAdActivity, Prefs, Logger and the CardClickListener interface really declare these names with the same signatures. I also need to confirm that the old pairs map one-to-one onto onBackAdCheck and rotateAd in meaning, not only in position. A test should check that the reading intent starts only after the interstitial's onClosed fires. It should also check that the banner loads only when the ad preference is on, and that a tap on the strip still reaches onItemClick while isAnimating is false and is ignored while it is true.